In the travel order list, tapping an unpaid intercity baggage supplement row (the one marked "补单", type 101) does not reliably open its detail page. The tap should open the supplement's detail screen, titled "超大行李补款" and showing "补行李差价", its unpaid state and a pay button with the amount. That way riders can see and pay the extra baggage charge.

Today the order list at "/module_travel/order" already renders the supplement row for the intercity future order. It shows the line, "待支付", the price and "去支付", and no field prints as "null". What I am not sure of is where a tap on that row goes. The intercity part keeps type 101 supplements, and the click handling in the list probably routes by order type. A supplement may fall through to the plain order detail or to nothing at all. I still need to look at the adapter's item click and the route it builds for supplement rows, then make it open the supplement detail with the right id.

To pin this down I want an instrumented test in OrderListsTest that opens the list and taps the row containing "补单" in rvTravelOrder. It should then take the next started screen and wait for "超大行李补款". Finally it checks that "补行李差价", "待支付" and "去支付15.00" are all present, which proves the detail screen loaded the right data. For the tap, start and wait steps I would reuse the HomeScreens helpers from module_home rather than duplicate them here.